The shared meeting composables still build their modifiers and key-hash checks through helper calls with unclear names, such as `c_2.d`, `a_2.k`, `a_2.m` and `s_2.a`, that take positional flags and raw numbers. Nobody can tell from reading these call sites what sizing, padding, drawing or click behaviour a meeting card, pager or border box gets, and they cannot be changed safely. I want these call sites to use the standard Compose modifier API and plain Kotlin equality, so the layout reads like normal Compose code. Rendering and recomposition behaviour must stay as it is.

Right now every modifier in `MeetingComposeLambda` is built by calling or reading a static helper on a class with an unclear name, with the receiver usually passed as the first argument. For example, `androidx.compose.foundation.layout.c_2.d(emptyModifier, 1.0f)` builds the full-width modifier, and `a_2.k(emptyModifier, 12)` builds the outer padding of the meeting card. The border box calls `androidx.compose.ui.draw.a_2.c(borderModifier, OutlineDrawLambda(...))`. Each key-hash guard reads `composerImpl.inserting || !kotlin.jvm.internal.s_2.a(composerImpl.rememberedValue(), hashCode)`. To understand a card you have to know what every one of these helpers means. Trailing integers such as the `15` and `null, false` in the click call, or the `1` in the vertical padding call, only add to the confusion.

The cause is simply that these call sites never adopted the public extension functions. Other files in the same package, such as `TabIndicator`, `LabelContent` and `ContentLayout`, are moving to real Compose types and modifiers at the same time. This file should read the same way. I map each helper to the extension it clearly corresponds to from its arguments: `fillMaxWidth(1.0f)`, `layoutId("border")`, `drawBehind(OutlineDrawLambda(...))`, `onSizeChanged(onPositioned)` for the pager, and `onGloballyPositioned(...)` for the sized box. The spacer calls become `width(gap.dp)` and `size(...)`. The icon becomes `size(wideSpacing.dp).background(Color.ICON_BACKGROUND, Shapes.DEFAULT)`. The divider gets `padding(vertical = gap.dp)`, and the button gets `clipped.clickable(onClick = onButtonClick).padding(4.dp)`. The two static `c_2.c` reads become `Modifier.fillMaxSize()`. The chain order has to match the nesting of the old calls, because modifier order changes behaviour. For example, size must come before background, and the click must come before the inner 4 dp padding.

For the key-hash checks I use `composerImpl.rememberedValue() != hashCode`. The removed helper looks like a null-safe equality test, and Kotlin's `!=` is also null-safe, so the guard still reapplies the hash on insert or on a mismatch and leaves a matching node alone. I do not restructure the surrounding composer calls, such as `startReplaceGroup`, `end` and `KeyHashes.applyKeyHash`. I also leave the non-short-circuiting `or` on the `changed` checks alone, because the comments there depend on that exact slot behaviour.

The edge cases are units and numeric literals. The old helpers took bare numbers like `12`, `6` and `4`, or floats like `gap = 10f`. The extension functions need `Dp`, so I convert with `.dp` and keep the values as they are. I also keep the zero horizontal and `gap` vertical split on the divider as vertical padding only. The outline draw lambda still captures `sizeValue` by value, so a size change still reaches the drawing only through recomposition, as the comment says. `fillMaxSize()` is now a call made on each composition, where before it read a static value. That should be harmless, but I should confirm that nothing compares the result by identity.

This also needs a block of new imports: `background`, `clickable`, the layout modifiers, `drawBehind`, `layoutId`, `onGloballyPositioned`, `onSizeChanged` and `dp`. The helper classes with unclear names may become unused after this, so they need a look. Other callers of these helpers probably still exist in files I'm not touching here.

For tests, I want screenshot or layout assertions on the meeting card. They should cover the 12 dp outer padding, the full-width header row, the 10 dp spacer and divider spacing, the icon size and background, and the 4 dp padding inside the clickable button area. They should also check that the border box can be found by its "border" layout id, and that clicking the button fires `onButtonClick`. A recomposition test should check that the key hash is applied on first insertion, and that it is not applied again when the remembered value already matches.